When someone shares a document as a PDF and no PDF gets produced, the share poller keeps re-checking on the main thread every 100 ms and never stops. The poll should end once it is known that no PDF is coming. Otherwise a failed export leaves a runnable looping forever.

In this adapter's share action, `pdfReady` is set to 0, then `read_image` and `createpdf` run, and a Handler runnable checks the flag. At 1 it builds the share intent and starts the chooser. In every other case it re-posts itself after 100 ms. Nothing ends that loop except the flag reaching 1, so a failed export means polling for as long as the looper runs. The fix gives `pdfReady` a third value, -1, meaning no PDF is coming. The poll re-posts only while the flag is exactly 0, so any other value stops it. I prefer a state over a retry cap because a slow large export should not be cut off just because a fixed time ran out.

The same poller pattern sits in the other adapters: IfAdapter, IfAdapterList, MydocsAdapterList, ParticularTagAdapter and ParticularTagAdapterList. Each needs the same change so they behave alike. The condition only helps if whatever builds the PDF actually sets -1 on its failure paths. That probably lives in `CM_CAM_SCAN_InsideFile.createpdf` and still needs a look. I also update the comment on the reset. A test should pin down three cases: at 1 the share chooser starts once, at 0 the runnable re-posts, and at -1 it neither shares nor re-posts.